The factor page cannot be built or served because the static text it writes out, meaning the whitespace between tags and the head script, is not defined anywhere. Without the `handleClick` script, the page's buttons cannot record which event to submit on `masterForm`. The page should render with that script present.

Right now `_factor` ends with its tag-class fields such as `relatedLinksTagClass`, and it has nothing that holds the page's literal text. The render code probably writes chunks by index through `__jsp_StaticText._access$000()`, the same way at least one sibling page does, so that reference is unresolved. I'll add a nested holder with a `String[]` of 207 entries. I fill it with "\n" and then set chunk 16 to the head script. There, `handleClick(ev)` writes `ev` into the `event` element of `masterForm`. Inlining literals at every write call would mean touching many call sites, so I keep the indexed table the render code already expects.

The risky parts are the array size and the form name. The size has to cover the highest index the page writes, and sibling pages use different sizes such as 235 and 198. This page uses `masterForm`, while the detail pages use `detailForm`. The other pages get their own holders with their own scripts. A test should render the page and check that the script appears once, that `handleClick` sets the event field, that no index goes out of bounds, and that every other chunk writes a newline.